When the connection-type request succeeds but its body is not a JSON object, or is empty, the callback fails instead of reporting a connection type. It should treat such replies as it treats a failure or a missing nw value and fall back to WLAN, so a bad reply never breaks the caller.

Right now, in ConnectTypeHandler.callback, a successful request passes result straight to JSON.parseObject and then calls getInteger("nw") on what comes back. If the body is malformed or is a JSON array, fastjson probably throws a runtime exception, and the callback aborts before it picks a type. If the body is empty or null, parseObject probably returns null, and the next call then throws a NullPointerException. In both cases the caller never gets a ConnectType. The default is already WLAN, and the comment already says WLAN covers failure and a missing nw.

So I'll catch RuntimeException around the parse and leave jobj null. Then I'll only read nw when jobj is not null. That way every bad-input path ends up on the existing WLAN default, and no new branch is needed. I prefer this to checking the text up front, because the parser is the only reliable judge of what is valid JSON. The catch stays narrow, around the parse alone. Valid replies behave as before: nw equal to 0 gives FOXLAN, and any other value stays WLAN. Tests should check that malformed JSON, an empty body, a JSON array, a missing nw and a failed request all give WLAN, and that nw 0 still gives FOXLAN.